Toast durations across the screens are bare numbers: 2L for short notices such as "select a product" or "permission denied", and 4L for internal database errors. Some screens write the same values as plain ints. Nothing says what the numbers mean, so the two durations can drift apart between screens and are hard to change in one place. I want every toast call in the product detail screen, and in the other screens that pass these values, to use one shared, named short and long duration. What users see, and for how long, must not change.

Today every action in ProdutoDetalhe (edit, remove and the two other product actions) first checks whether `produto` is null. If it is, it shows "selecione_um_produto" with a duration of 2L and returns. Next it checks `Main.allow` for PRODUTO_ALTERAR or PRODUTO_REMOVER, and on failure shows "permissao_negada_contate_adminitrador", also with 2L. The delete confirmation callback shows "ocorreu_erro_interno_derby" with 4L when the DAO call fails. The same two numbers appear in ServicoDetalhe, CompraPesquisarComprasItem, VendaPesquisarVendasItem and PagamentoComissaoPesquisarItem. FinanceiroPesquisarExtrato writes them as int literals, 2 and 4.

No behaviour is broken. The need comes from the repeated literals. The convention is clear but only implied: 2 for routine notices and 4 for errors, or in the recalculated-commission case for a result message. It lives only in the call sites. A new screen could easily pick 3, and retuning the durations would mean searching for every literal.

I will give the Toast class two named constants, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, and replace each literal with the matching one. I choose constants over new helper methods such as a short-toast or long-toast call. Constants keep the existing `Toast.make(text, duration).show()` shape at every call site, so the edit stays mechanical and easy to review. The constants should probably be declared with the type of `make`'s duration parameter. The Financeiro calls currently pass ints and the others pass longs, so I need to check the signature and confirm that one declaration serves both without changing the overload that gets called.

The values matter more than the names. LENGTH_SHORT must equal the current 2 and LENGTH_LONG the current 4, or every toast changes timing. I map each call by its current literal, not by what the message seems to deserve. That way the database-error toasts stay long and the null-selection and permission toasts stay short. In every method the null check still runs before the permission check, and the permission check still runs before any dialog opens. I still need to search the rest of the project for other `Toast.make` calls with numeric literals. Other files are part of this sweep, and any literal I miss leaves the convention only partly applied.

A test should pin the constants to 2 and 4, so that a later edit to either value is a deliberate choice. A light check could also confirm that no `Toast.make` call in the touched screens still passes a numeric literal. Beyond that, ProdutoDetalhe's behaviour is unchanged. For example, with no product selected the user still sees "selecione_um_produto" and not the permission message, even without the permission.